The comment above the submit button's click handler in the request detail binding calls the class DebouncedOnClickListener, but the code instantiates DebouncingOnClickListener. The comment should name the class actually used, so readers searching for it or reasoning about double-tap behaviour aren't misled.

In FragmentRequestDetailViewModel_ViewBinding, the binding looks up submitButtonLinearLayout and stores it as mLinearLayoutSubmit and submitButtonView. It then sets an anonymous DebouncingOnClickListener on it. The comment above that says "DebouncedOnClickListener drops taps that come in quick succession", so it names a class the code does not use. Anyone who searches for that name, or tries to jump to it, ends up in the wrong place. I only need to correct the class name in the comment. The explanation of why debouncing gives a single submit on a double tap is still right, so I leave that wording alone.

The nearby-request binding has the same wrong name above its filter button listener, so I'm fixing it there too to keep the two consistent. Nothing at runtime changes, because only comment text is touched. That means there is no behaviour to test, and a build check is enough. I may also grep the other bindings for any leftover "DebouncedOnClickListener" mentions.